List screens set their loading state with bare numbers: 0 while the first page loads, 2 while later pages load, 1 once data arrives. The meaning of these numbers is easy to mix up, so every screen should name these states instead.

In Inventory_List, LoadInvList passes `page == 1 ? 0 : 2` to visibility.setVisiblity, and onSuccess passes 1. The comment above the call is the only place that says what the numbers mean. The same pattern repeats in Inventory_List_No_Header, Inventory_List_Category, Ledger_List, InvCatList and the MonthlySummary, PartySummary and InvoiceList bases. A wrong digit would compile and silently show the wrong indicator. I want named values on RecyclerVisibility: LOADING, LOADING_MORE and LOADED.

The names must keep the same numeric values so behaviour does not change. I probably should not make them an enum, because setVisiblity would need a new signature and any caller still passing ints would break. Every call site across these fragments has to switch together, and the comments should use the names. A test should check that each constant maps to the same view state the old literal did.